On the video grid (public, bought and secret tabs), a pull-to-refresh can end up showing duplicated or stale items. If a page request is still in flight when the user refreshes, its late response is appended to the freshly cleared list, so old results get mixed in with the new first page. The page counter can also come out wrong. After a refresh, each tab should show only results that belong to that refresh. Responses from requests issued before it should be ignored, so the grid stays consistent however fast the user scrolls or refreshes.

Today the presenter keeps one list and one page counter per tab: videoPublicList and pagePublic, videoBuyList and pageBuy, videoSecretList and pageSecret. A refresh resets the tab's page to 1 and clears its list, then calls the matching load method. Each load method fires an OkGo GET, and its onSuccess only checks that getV() is non-null before it takes response.body().data and processes it. Nothing ties a response to the refresh it was issued under.

That is the cause. A request started before a refresh, for example a load-more for page 3, can come back after the list has been cleared and pagePublic set back to 1. Its onSuccess still runs and handles those page-3 items as if they were current. Depending on the rest of onSuccess, that probably means appending them to the new list and moving the page counter forward, so the grid shows stale or duplicated entries and the next load-more asks for the wrong page.

What I want is a per-tab generation counter: genPublic, genBuy and genSecret. The refresh branch for a tab bumps its counter alongside the page reset and the clear. Each load method captures the current value in a final local before it builds the request, and onSuccess returns early if the captured value no longer matches the field. I'd rather not cancel the in-flight request by tag, even though OkGo allows it. The public and secret lists hit the same modelWorkList endpoint, so tagging would need care. A counter check also covers responses that are already queued on the main thread, which cancellation might not catch. Keeping the counters separate per tab means a refresh on one tab never throws away a valid load on another. Because all three share the currentType field, sharing a single counter would be more fragile.

Edge cases: only a refresh bumps the counter. Plain load-more requests on the same tab share a generation, so overlapping load-mores are not guarded against each other, and that is not the problem this change is about. If onError or onFinish stop the loading indicator, they still run for stale requests. That should be harmless, but the fragment's refresh and load-more state handling still needs a look to confirm. The counters are plain ints touched on the main thread, since the refresh entry point and the callbacks both run there, so no synchronization is needed. Overflow is not a realistic concern. Nothing outside this presenter should need to change.

A test should start a load on a tab, trigger a refresh before the first response arrives, then deliver the old response and check that the list holds only the post-refresh results and that the page counter reflects only the new request. A second test should confirm that a refresh on one tab does not suppress a pending response for another tab.